The stateless "no shadow" node renderer no longer matches the current rendering API. Neighbouring renderers such as the group and rounded-box styles are moving to the new role interface, the new node and style types and the new attribute annotation. This class still uses the old names, the old factory-method signatures, the old neutral constants and an import of Binding from the wrong package, so it cannot build alongside them. Please bring it in line with the current API. It must behave exactly as before: every role is a no-op, hit testing always succeeds, and its lookup answers only InputFilter.

NoShadow is a final singleton that implements PathPainter. Each role hands back a shared neutral object. getDecorator returns VoidClipper.INSTANCE. bindNodePainter returns EmptyRenderer.INSTANCE. bindNodeSizer returns BoundsProvider.EMPTY, and bindNodeShape returns Handler.EMPTY. bindNodeLabelModel returns HitTester.ALWAYS, and bindNodeLocator returns PopupFilter.EMPTY. bindNodeStyleProvider returns a static lookup built once, which answers only InputFilter. All of these take a GraphNode and a RenderNode. The class is annotated with @Exported, which has an inherit flag. Binding is imported from A.A.A.properties, which is clearly not where the rest of the package gets it from.

The problem is that the surrounding code is being moved to a new vocabulary. ShadowWrapper now implements NodeStyle, and its getViewState returns a RenderState. RoundedBoxPainter and GroupNodeStyle implement RenderState and take Node2 and NodeStyle. Their methods become createBrush, createGeometry, createHitTester, createPopupFilter, createHandler and createClipper. They also use Attributes with inherited, and app.properties.Binding. Once RenderState is the interface, NoShadow's @Override methods no longer override anything, and the class falls out of the build. So the fix is a straight port. Each old bind method maps to its create counterpart by the role its return type plays, not by its old name, which was misleading. bindNodeLabelModel was really the hit tester, and bindNodeLocator was the popup filter.

I keep the neutral-object design rather than returning null. The annotations declare nullable = false, and GroupNodeStyle and RoundedBoxPainter already fall back to shared inert objects in the same places. So I use the constants those classes use: Geometry2.emptyResolver and Handler.acceptNone. For the others I switch to the current names, which are EmptyClipper.INSTANCE, HitTester2.ALWAYS and PopupFilter.NEVER. I still need to confirm that NEVER and the old EMPTY both mean a filter that never lets a popup through. HitTester2.ALWAYS keeps the documented rule that hit testing always succeeds.

The lookup needs care. The current API probably takes the type first and the value second in Lookup.of, and I need to check that signature. Getting the order wrong could compile and still register the wrong key. I also use InputFilter.ALWAYS_FALSE in place of InputFilter.EMPTY. The comment says "the empty filter", so I have to confirm that ALWAYS_FALSE is that neutral, reject-everything filter, so the lookup's behaviour does not change.

On the annotations, I drop aliases = {} from Binding. It is probably the default, but I should confirm that in the new Binding type. The namespace string stays the same, so serialised documents should still resolve. Exported becomes Attributes, and inherit becomes inherited. The INSTANCE field keeps its Binding name "Instance". Other places that call the old bind names on NoShadow or on PathPainter also need updating, and a search for PathPainter, RenderNode and GraphNode should find any that are left.

A test should check that NoShadow.INSTANCE is a RenderState. It should check that each create method returns the expected shared neutral object, given any Node2 and any NodeStyle, including null. It should check that createHitTester reports a hit everywhere. It should check that the object from createLookup returns the InputFilter instance when asked for InputFilter and returns nothing for other types. A serialisation round-trip through the yfiles-common 3.0 namespace should still resolve Instance.